The workspace drag-and-drop code, and several related classes, are full of casts that do nothing: values cast to the type they already have, or arithmetic wrapped in a cast to the type it already yields. They clutter long position calculations, make them harder to read, and trigger redundant-cast warnings that hide warnings that matter. I want these needless casts gone from the workspace drop handling and the other affected classes. Nothing on screen should change: folder drop animations, item placement and widget creation must compute exactly the same values as now.

In the folder drop paths of the workspace, the code pulls a slot rectangle out of `smallIconsRects`, which comes from `FolderInfo.getIconsRects` as a `List<Rect>`. Each `get` result is still cast to `Rect`, and the cast adds nothing. The vertical target, `currentTranslationY`, is a long sum of layout offsets, rectangle fields and view sizes. Its last term is multiplied by `finalScale`, and the whole thing is wrapped in a `(float)` cast. Because `finalScale` is a float, that multiplication already makes the sum a float, so the outer cast is redundant. In item placement, `setXY` gets `(int) (dragObject.x - dragObject.xOffset)`. That cast only compiles away cleanly if both fields are ints, which they appear to be. And the widget branch casts the result of `createWidgetView` to `GLView`, apparently the type it already returns.

None of this is a runtime bug. It is noise in code that is already dense, and the warnings it raises bury more useful ones. I mean to drop each cast that restates a type the expression already has, and leave the arithmetic alone. One catch: for `currentTranslationY`, the parentheses that held the cast also enclosed the whole expression. Removing them keeps the same grouping, because the multiplication by `finalScale` binds to the same parenthesised term either way. The halvings such as `rect.height() / 2` and `originator.getHeight() / 2` stay integer divisions, exactly as before.

I keep every cast that changes a value. The y coordinate passed to `setXY` is divided by `DrawUtils.sDisplayRate`, probably a float, so its `(int)` still truncates and must stay. The `(CellGrid.LayoutParams)` downcasts on `getLayoutParams()` are real narrowing and stay too. The other classes get the same treatment. In the Dock, `dragViewCenterY` is a pure int sum whose `(int)` wrapper is dropped, while `realMoveOutY`, which may involve floating-point values, keeps its cast. Also covered are the seek bar's `barL`, an interpolator result that is already a float, a `findViewById` result cast to `View`, `getInt` results cast to `int`, and LayoutParams casts to the declared type in the preview screen layout. Where the preview layout narrows to its own `LayoutParams`, that cast stays.

Before trusting any of these, I want to check the declared types. If `dragObject.x` or `xOffset` were a float, dropping the cast would fail to compile rather than quietly change behaviour. The same holds if `createWidgetView` returned something wider than `GLView`. The compiler acts as a guard here, so a clean build is the main assurance.

For tests, the values need pinning, not the syntax. Good checks are the translation passed to `animateViewIntoPosition` for a given layout, rectangle and `finalScale`, the x and y handed to `setXY` for known drag offsets and display rate, and the Dock's computed centre. Each should come out the same as before, including the truncation of the y coordinate.